When the phone is rotated, the group sharing screen loses its state. Groups already queued for sharing are forgotten, and a sharing error that was on screen disappears. If the "kinds of credentials" bottom sheet was open, it comes back without anything to receive the user's choice. The move-and-share flow, which asks whether the listed hosts should be moved into the shared group, loses its confirmation dialog and its host list after a turn, so the user cannot finish moving. Rotation should leave all of this in place and let the flows complete as before.

In onCreate, when there is a saved state and the view model still holds a sharingGroup, the activity reattaches itself as mainView, calls updateFragmentView as a GroupSharingView and returns. pendingGroupIds is a plain field, so it starts empty after recreation. The error shown in the sharing_error TextView is also lost. The move-and-share path, recognised by a non-empty "hosts_needed_to_accept" extra in the intent, falls into that same branch, so it renders the ordinary sharing view. Its AlertDialog went away with the old activity.

The bottom sheet is a separate problem. CredentialsKindBottomSheetDialog takes the activity as its listener through its constructor, and the fragment manager recreates fragments reflectively. I set a FragmentFactory on supportFragmentManager before super.onCreate, because restoration happens there. The factory builds the sheet with this activity and false, and hands every other class name to the default factory. Giving the sheet a no-arg constructor and looking up the listener afterwards would mean changing that class, and the factory keeps the change inside this file.

I write pendingGroupIds and the error text in onSaveInstanceState, and the error only if its view is VISIBLE. I read them back in the restore branch and pass the error to showError. Reading the long array with !! is fine, since any saved state that reaches this branch came from this version's onSaveInstanceState. In the move-and-share case I update the fragment view as a HostsToMoveView, which should relist the hosts, and call showMoveAndShareDialog again so that Move can be confirmed. This probably depends on the view model still holding the hosts. If the view model was cleared, sharingGroup is null and the fresh-start path runs instead.

Other screens need matching fixes. CredentialsSharingActivity should set its nav graph on every create and send the analytics event only the first time. SftpConnectionPickerActivity should register its fragment callbacks before super.onCreate so that restored S3 screens get the listener. Tests should cover three things. First, a recreated move-and-share screen still shows the host count, and its positive button gives RESULT_OK with every host moved and shared. Second, the sharing test keeps the ActivityController so it can recreate mid-flow. Third, a bucket picked after two rotations still returns to the caller.